On the top deals "see all" screen, every templated card image is built with the first card's image of the selected deal, whatever card it is actually for. In a deal with several cards, each card's shared or previewed image shows the wrong artwork, and the card quote posted to the backend carries that same mismatched image URL. Each card's generated image should carry its own card image, together with the brand details and, when applicable, the price. The same mistake is in the deal details screen and the top deals fragment, and they should behave the same way.

Right now buildCardImageUrl takes only the template URL. It formats that template with the brand email, company name, phone and logo, and adds "INR" and the price when every card shows amounts. The last placeholder is always filled from selectedDeal.getCards().get(0).getCardImageUrl(). The loop in loadCardImages calls it once per card, for each card with a positive templateId and a non-empty templateUrl, so every templated card after the first gets the first card's artwork. The method has no way to know which card it is formatting, and that is the cause.

I'm adding the card image URL as a second parameter and passing card.getCardImageUrl() from every call site: the per-card image loop and the quote request. The quote request builds its CardInfo from a local card and now passes that card's image as well. I pass the string rather than the whole card because only the image varies per card. The price rule still looks across all of the deal's cards, so that part of the method stays as it is. Recomputing the index inside the method would mean another lookup tied to list position. The javadoc needs to say "that card's image" instead of implying the first card. VelbeTiaTopDealsDetailsActivity and TopDealsFragment have the same method, hardcode index 0 the same way, and get the same signature change. Any other callers of these public final methods will need a look.

Edge cases: the empty-template path still calls loadCardImages and returns null before the image argument is used. A null card image URL gets formatted as the text "null", as a null from the first card would today. The no-logo watermark stripping happens after formatting and does not change. A test should build a deal with two templated cards that have different image URLs and check that each formatted URL contains its own card's image. It should do this in both the price branch and the no-price branch.